Confirming delete on a moment shows the loading dialog, but it only evicts a cached trip tag. No delete request goes to the server, so the moment is never actually deleted. Confirming should send a real delete for that moment id.

Today DeleteConfirmListener.onClick checks that entity.id is not blank, shows the loading dialog on the adapter's BaseActivity, and then calls TripCacheManager.getInstance().evictTripTag(String.valueOf(entity.id)). That call only touches a cache entry that has nothing to do with moments, so no delete ever reaches the server. The spinner probably stays up with nothing to close it. Several sibling listeners have the same problem: approve, cancel, praise-cancel and trip-member cancel each call an evict method where a server call belongs. I'm replacing these with ApiClient calls rather than adding more cache logic.

Here the fix is to call ApiClient.getInstance().deleteMoment with the same stringified id, keep the blank-id guard and the loading dialog, and change the import. The dialog button index is still not checked. A test should confirm that confirming with a non-blank id issues the delete request, and that a blank id does nothing. I still need to check where the delete response dismisses the dialog and removes the row.